CounterControl, the tabbed sections control, still refers to the old names for several shared classes: the touch-aware layout that hosts the tabs and pager, the database query cursor used to read the sections, and the helper that runs a page's "X6" select script. The rest of the form code now uses the new names for these same classes. CounterControl needs to follow suit so it builds against them again, with no change in behaviour for users.

CounterControl reads its sections from MFPTD through a QueryCursor. It builds or reuses a TouchFormLayout that holds a TabLayout at child 0 and a ViewPager at child 1. When a tab is selected and notifyOnSelect is set, it creates an ActionDialog and calls executeInThread with the page id, the index and "X6". The other form classes have moved to the new names. FormHost now holds CounterControl for the section tabs, RadioGroupField and IntControl fire their events through ScriptCommands, and queries go through DbQuery2. This file is the one left behind. Nothing in its logic is wrong; it just no longer matches the types around it.

So the job is a rename in place. The sectionsLayout field and both places that assign it become ElementLayout: the fresh construction with (dialog, null, context), and the cast of the reused "old" view. The query cursor becomes DbQuery2 with the same constructor argument and the same execute call. The select action becomes ScriptCommands with the same (Handler, dialog) constructor and the same executeInThread call. I'm keeping the call shapes identical rather than changing any signatures. The cast of the reused view has to agree with whatever type the create branch now builds, or reusing a view will fail at run time. It's worth checking the rest of the project for leftover references to the old names. A test should confirm that the sections still load, that a reused layout still gives back its tabs and pager, and that selecting a tab still fires "X6".